The lote strip composable is out of step with the card it renders and with the fragment and view model that host it. Its formatting callbacks take a price string and LocalDate values, but the rest of the lote UI now works with Double prices and nullable Long timestamps. It also forwards parameters the card no longer accepts. Align the strip so the similar, also-viewed and image-based lote strips compile and render again.

Right now LoteBlock takes formatPrice as a nullable price-and-currency String, the date formatters and elapsedTime as LocalDate-based functions returning String, and onClickItem as (LoteSnippet, Int). It passes these down to the card under the names chip and onClickLote. The card's signature now takes formatPrice as (Double), formatSoldDate as (Long?) -> String, formatAuctionDate as (Long?) -> String?, and formatDiscountEnds as (Long). LoteStripFragment is being rewritten to supply lambdas built on the view model's Double and Long formatters, with elapsedTime returning a Long and defaulting to 0L, and onClickItem taking a second String? argument that it ignores. LoteBlock is the link between them, so its parameter types have to match both sides exactly. Once nothing uses kotlinx.datetime.LocalDate, that import can go.

I considered converting between LocalDate and timestamps inside LoteBlock instead. That would add conversions with no clear owner and would force a choice of time zone, so passing the caller's types straight through is simpler. At the call site I also need to rename chip to label and onClickLote to onClickItem. The card's elapsedTime and onClickItem types probably still need a check against what the strip passes. The EMPTY state should still draw nothing. A test should pin down that null timestamps reach the formatters as null and that a tap on a card calls onClickItem with that card's snippet.